When the 360 panorama view's surface is destroyed and recreated, for example after the app goes to the background and comes back, the panorama should show again as it did before. Right now it cannot be drawn again when the surface returns.

Today, when the surface is destroyed, PanoramaRenderer's a(SurfaceTexture) stops the sensor, recycles the scene copies, and then also recycles every entry in sourceBitmaps and the photo. PhotoRenderer's override does the same with its bitmaps and photo. The scene for the next surface is built from those same sources, so once the surface comes back there is nothing valid left to draw from. The bitmaps are handed in by a caller that still owns them, so the renderer should not be freeing them.

My fix is to stop recycling the sources and the photo in both renderers and leave that to their owner. The scene copies are still recycled, since they belong to this surface and the next scene rebuilds them from the sources. The doc comments need to say this. I could copy the sources each time instead, but that doubles the memory for large panorama images. What the owner does with these bitmaps still needs a look, so I can confirm they are released somewhere when the viewer goes away. A test should open the 360 view, wait until the front face is shown, remove and re-add the surface view, and check that the front face is still shown.